The sentence-translation page has two visible problems. The sentence numbers in front of each line, such as "<1>", never appear, and any literal "<", ">" or "&" in a sentence can be swallowed or garbled. A lesson with fewer sentences than one page also shows the page padded with entries past the lesson's end instead of stopping at the last sentence. The page should show each sentence with its number exactly as written, show only sentences that exist, and keep every word clickable for dictionary lookup. Automated tests should be able to check this.

On the first page, the activity joins sentences into one string. Each sentence is written as "<i> " plus its text, followed by "@". It loops i from 1 through linesPerPage no matter how many sentences the lesson has, so a short lesson reads lrcBuffer slots past its last sentence. The string then goes to the word-linking routine, now called renderLyrics. Letters are collected into words and emitted as anchors, and every other character is appended raw to the HTML buffer. That is the cause of the missing numbers: "<1>" goes into the HTML untouched, so the parser treats it as a tag and drops it. The same would happen to any angle bracket or ampersand in a sentence.

The right place to fix the escaping is the single spot where non-letter characters are appended. There I want to run each one through TextUtils.htmlEncode. Escaping the whole string first would be wrong, because the routine builds its own anchor markup. Words are letters only, so they need no escaping. For the bounds, I will also stop the loop once i passes lastone+1, so the first page holds at most the lesson's sentence count. The paging listeners, PrevPageClickListener and its counterpart, probably need the same bounds. That still needs a look, and I won't assume they already match.

I also want to rename a few fields so tests and the ting activity read the same way: htmlBuffer becomes pageText, renderLyrics becomes showText, dictSearch becomes dictName, and currentLine becomes firstLine. The prefs key "dictsearch" stays as it is. Any other class that reaches these fields probably has to follow. A test should open a 7-sentence lesson and check that "<1> Line 1." through "<5>" show but "<6>" does not. A click on the span over "Line" should start the dictionary search with that word. A 3-sentence lesson should show exactly three lines, and a 10-sentence lesson should page cleanly.